Several overridden methods in AndroidCanvas, the Android implementation of MindCanvas, still use meaningless parameter names such as f, g, h, i, j, k, l, m, or a, b, c, d. Other names, like x and y for corner radii or lineHeight for an arrow size, are misleading. The local holding the curve midpoint is named t. Anyone reading or maintaining the drawing code has to guess what each argument means. I want these signatures and locals to read clearly, with their comments updated to match, while every method behaves exactly as it does today.

AndroidCanvas implements MindCanvas on top of an android.graphics.Canvas and a Paint. cubicTo takes eight floats named f through m. It moves a Path to (f, g), adds a cubic curve with control points (h, i) and (j, k) ending at (l, m), draws it, and then uses PathMeasure to return a point on the curve. drawLine takes a, b, c, d and passes them straight to canvas.drawLine. drawRect takes a RectF and two floats named x and y. These are really the corner radii, and each is divided by CanvasConfig.defaultScale before drawRoundRect. The contact method with four arguments names its arrowhead variant style and its size lineHeight. It also keeps the point it returns in a variable called t. The five-argument contact overload and blur have similar vague names.

The problem is readability, not behaviour. In cubicTo you cannot tell which letters are the start point and which are the control points and end point without counting positions. In drawRect, x and y suggest a position, not a radius. In contact, lineHeight is used as the unit of distance from the box for the control points, as the gap short of the widget edge where the arrowhead base sits, and as the triangle size passed to drawTriangle_1/2/3. It is not really a line height. style is also confusing, because the same method calls setStyle(0) to clear dashing, which is a different meaning of "style".

My plan is to rename in place. For cubicTo I use x, y for the start, then x1, y1, x2, y2, x3, y3. For drawLine I use sx, sy, ex, ey. For drawRect I use rx and ry, and I update the comment example to "rx = 8". In contact I rename style to type, lineHeight to size, and t to midPoint. I rewrite the comment lines that mention lineHeight. In the other contact overload I rename lineHeight to arrowSize. In blur I rename roundRect, diffBitmap and f to radius, target and maker. The Chinese comments and the logic stay untouched. midPoint is a guess based on how cubicTo's result is used, and it probably matches what the PathMeasure position represents.

Java parameter names are not part of a method's signature for overriding. So renaming them here needs no change to MindCanvas or to any caller. There is no reflection on parameter names in this file. I could also rename the MindCanvas interface parameters to match, but that falls outside this one file. I am keeping the change narrow and leaving the interface for a separate look.

The edge cases are all about not mixing up arguments while renaming. In contact every occurrence of lineHeight must become size, including the "* dis" offsets, the "- size" and "+ size" end offsets, m = size / 2, and all three drawTriangle calls. The branches on type 0, 1 and 2 must keep the same order. In cubicTo the order passed to path.moveTo and path.cubicTo must stay positional and unchanged.

Since behaviour should be identical, the main check is that the code compiles and rendering is unchanged. A useful test would call cubicTo and contact with fixed rectangles on a recording or mock canvas. It would then assert that the returned point and the drawn paths match the values from before the rename. It would also check that drawRect still passes rx and ry divided by defaultScale to drawRoundRect.